BackgroundTask hides its intent behind raw literals. It fetches a string by a bare numeric resource id, passes a bare 1 as the toast duration, and casts fields to types they already have. Anyone reading or changing the code cannot tell what text is shown or how long a toast stays up. The file should read plainly and behave exactly as before.

In BackgroundTask, one case builds the "<label> N" text by calling getString(2131886753). Nothing in the code says which string that is, and a raw id would silently point to the wrong thing if the resources ever get renumbered. I'll refer to it by its resource name, tip_label, through the app's R class. That means importing com.renbeza.wearosmanager.R, since this package has no R of its own. Other spots still use magic numbers, such as 2131886328 in InstallStatusUpdater. They probably need the same treatment, but each id has to be mapped to its real name, not guessed.

One toast passes 1 as the duration. Toast.LENGTH_LONG is that same value, so swapping it in changes only readability. The casts of fileStore.status to String and fileStore2.context to Context are redundant if those fields already have those types; the compiler will confirm that. The null check on message and the reset of status to "" stay as they are. A check should confirm the label and the toast look the same as before.